The slideQuestion method in SkinAnalyzerActivity takes an int parameter named `pass`. It actually picks which way a question page slides: 0 means towards the next page, and any other value means back to the previous one. The name is misleading to anyone reading or calling the method. It should be renamed so its purpose is clear, with no change in behaviour.

Right now slideQuestion(layout, enterOrOut, pass) branches on `pass == 0`. In that branch it loads the enter or exit animation for moving to the next page. Otherwise it uses the backward animations. The javadoc already describes the int as a direction, and the caller that goes back from the second question passes 1 with a comment about a "pass value". The name `pass` says nothing about direction, so readers have to work out its meaning from the javadoc or the branch. I'm renaming it to `direction` and updating the @param tag and that caller's comment to match. Other cleanups in this batch follow the same idea of clearer local names.

I'm deliberately keeping it an int compared against 0 rather than introducing a boolean or an enum. That would change the signature and every call site, and the goal here is a pure rename. The rule that any non-zero value means backward stays the same. A parameter rename doesn't affect callers in Java, so the calls passing 1 stay as they are. There's no behaviour to test beyond confirming it still compiles and the slides run the same way.